The backup result handler writes and reads settings through generic put/get calls that infer the type from the argument. Settings access should name the value type explicitly (boolean for the first-backup flag, long for the contact version) so stored types stay consistent with the rest of the app.

Right now BackupResultHandler2, on response code 0, clears KEY_IS_NEED_TODO_FIRST_BACKUP with settings.put(..., false). It reads key_last_contact_version with settings.get(..., -1L) and writes the response version back with put only when that version is higher. The generic put/get pair leaves the stored type to overload resolution on the argument. The auto-sync menu listener also touches one of these keys, KEY_IS_NEED_TODO_FIRST_BACKUP, so both places should agree on one explicit typed API. I'll switch to putBoolean, getLong and putLong and leave the logic as it is.

The -1L default has to stay a long so a missing value still compares below any real version. Then the first success always saves, and the stored version never goes down. A test should check three things: a code-0 response clears the flag, a higher version is stored as a long, and an equal or lower version leaves the stored value unchanged.